The save button on the photo detail screen does not reliably save the photo the user is looking at. Each tap builds a new page view for the current position and adds it to the pager instead of reading the image already on screen. After saving, the app asks the media scanner to scan a fixed file path that has nothing to do with the saved image. It also reports "保存成功" even when the gallery insert fails. Saving should store the displayed photo, make it show up in the gallery, and report failure honestly.

Today the save branch of the click handler calls photoAdapter.instantiateItem(viewGroup, curPos) to get an ImageView. That is not a lookup. instantiateItem builds a fresh ImageView, starts a network image load into it with a placeholder, adds it to the container and returns it. So every tap adds a stray child to the pager. The drawable I then cast to BitmapDrawable is probably the placeholder, or whatever has loaded by then, and not the bitmap the user sees. viewGroup is also just whichever container the last instantiateItem call received, which is fragile.

The pager already tells the adapter which page is primary through setPrimaryItem, and it passes the object that instantiateItem returned for that page. That object is the ImageView the user is looking at. I will override setPrimaryItem in the adapter to store it in a new field, shownView, and have the save branch read from that field. This avoids creating views on demand. It also avoids having to map curPos to a child index, which could go wrong because the pager keeps offscreen pages too. setPrimaryItem runs during the pager's layout pass, so shownView should be set before the user can tap save. The BitmapDrawable cast stays as it is. The comment on viewGroup should drop its mention of the save button, since nothing passes it back any more.

In saveMyBitmap, MediaStore.Images.Media.insertImage returns the new item's URI string, or null on failure. I will check for null, show "保存失败" and return early. On success I will broadcast the scan intent with Uri.parse of that URL instead of the hardcoded "/sdcard/Boohee/image.jpg".

A test should cover three things: saving after swiping to another page stores that page's image, repeated saves leave the pager's child count unchanged, and a null insert result shows the failure message.